The integration tests that build PKCS12 keystores with keytool and then sign or migrate packages all use the store password "pw". keytool probably rejects store passwords shorter than six characters, so keystore creation fails and every signing test after it breaks. The tests need a password keytool accepts, used the same way everywhere, so that the native packaging and migration tests run again.

In this class, the SIGN constant passes "-storepass pw" for c.p12. The test that migrates from an old keystore passes it for old.p12, and the table of migrate cases passes it again inline. All of these keystores come from MigrateIT.keys, which runs keytool -genkeypair with the same "pw". As far as I know, keytool requires at least six characters for a keystore password, so these commands fail and nothing downstream can sign. The fix is to pick a longer literal, "secret", and use it in every place that creates or opens these stores. That means the keys() call and its doc comment, the Adt.run calls in MigrateIT, and NativePackagerTest's KeyStore.load, getKey and SigningOptions.storePass. With PKCS12 the key password follows the store password, so getKey has to change too.

I could pull the password into a shared constant, but it also appears inline in string arrays, method calls and a field assignment across three classes. Replacing the literal keeps the edit simple. What matters is that every copy agrees, because one stale "pw" would fail with a keystore error that is easy to misread. The existing assertions already pin this down: they check that adt exits with 0 when signing and migrating, and that the expected outputs like hello.dmg exist. Once the password is consistent, those should pass again with no new tests.